The press-animation base layout is being reworked so that it no longer carries type parameters for its resting state and its animated value. Its hooks will take plain untyped states, and the colour-animator hook is being renamed. BelsaroUnderlinedButton still declares itself against the old generic form, so it no longer fits. It has to compile against the new base and keep its current look: the text and underline colours, the press animation between them and the final colours once the press settles.

BelsaroUnderlinedButton currently extends AnimatedPressLayout<ColorResourcePair, TextColorPair>. It overrides createColorAnimator(from, to) to build a ValueAnimator over TextColorPair with an ArgbEvaluatorCompat. The doc comment says the resource ids are resolved to colour ints there, because the evaluator blends colour values and not ids. applyState(value: ColorResourcePair) resolves the ids with ContextCompat.getColor and paints the label and the line. onStateApplied(value: TextColorPair) paints colours that are already resolved. Once the base drops its generics and its hooks take Any, these typed overrides no longer match anything.

I considered keeping a typed layer, such as a generic intermediate class or typed helper methods that the untyped hooks forward to. For one button that adds a type nobody else needs. Instead I override the new hook names directly: createAnimator(enabledState, pressedState), applyState(state) and onStateApplied(state). Each one casts its argument at the top to ColorResourcePair or TextColorPair, and the bodies stay as they are. I use a hard `as` so that a caller passing the wrong kind of state fails at once with a ClassCastException rather than painting wrong colours quietly. The enabled state maps to `from` and the pressed state to `to`, keeping the same direction as before.

Any other subclasses of AnimatedPressLayout probably need the same update, and that still needs a look. A test should check three things. applyState with a ColorResourcePair sets the resolved text and line colours. onStateApplied with a TextColorPair sets those ints directly. The animator runs from the enabled colours to the pressed colours.